When no GetInfo answer comes back and parsing gets null, the failure is reported as "short GetInfo answer", which points debugging the wrong way. A missing answer should be reported distinctly from a truncated one, and null should be handled on purpose instead of through a caught NullPointerException.

Right now GetInfoMessage.parse goes straight into ByteReader.readTag(data, 0) and the length check. A null array only gets handled because the catch block takes NullPointerException along with IndexOutOfBoundsException and turns both into "short GetInfo answer". So a caller that got no answer at all sees the same message as one whose bytes were cut off. Catching NullPointerException also hides real bugs inside the parsing code, since any null dereference there would look like a truncated answer too.

I'll check for null first and throw AsmException("no GetInfo answer"). Then the catch can go back to IndexOutOfBoundsException only. Callers still receive AsmException in every case, so their handling should stay the same. A test should check three things: null input gives the "no GetInfo answer" message; a truncated array that passes the tag and length check still gives "short GetInfo answer"; a wrong tag or wrong length still gives "not a GetInfo answer".